The internal socket context in RPCManager hands out the manager's logger, token and callback executor. Right now those accessors would probably call themselves forever and overflow the stack instead of returning RPCManager's own values. Anything that logs, authenticates or schedules callbacks through the context depends on them working.

Inside the anonymous SocketContext object, getLogger returns a bare `logger`, getToken returns `token ?: ""`, and getCallbackExecutor returns a bare `callbackExecutor`. SocketContext is probably a Java interface. If so, Kotlin exposes its getters as synthetic properties on the object itself. The innermost implicit receiver wins name resolution, so each bare name likely resolves to the object's own getter and not to RPCManager's field. That makes the call recurse into itself. For getToken, the Elvis fallback never gets a chance to apply.

The fix is to qualify each reference with this@RPCManager so it points at the outer object's members. Renaming the RPCManager fields would also remove the clash, but it touches every other user of those names. The other overrides, such as getUid and getDeviceId, still need a look for the same pattern. A test should check three things: internalContext.getLogger() returns RPCManager.logger, getToken() returns "" when RPCManager.token is null, and getCallbackExecutor() returns the manager's executor, all without a StackOverflowError.